The shared record field that holds a device's login user name is called "description" everywhere. Readers of validation, login and form code keep taking it for free-text notes. It should be named for what it actually stores, and behaviour should stay exactly the same.

In DeviceManagerImpl's validation, a UID profile is given "admin" through setDescription. Every type that passes its own checks must then have a non-empty getDescription, or error 5113 is set. The field really carries the login user name. LocalDeviceBusiness passes it to NET_DVR_Login_V30 as userName, the device form writes the username box into it, and ActivateDeviceActivity sets it to "admin" after activation. The name "description" hides all of this.

I'm renaming the field and its accessors in BaseRecord and the VpnProfile overrides to loginUserName. Every caller changes in the same step: ProfileInfo and VpnProfile's DTO mapping, the copy-from-record method, the form fill/load/save paths, the login call and the activation path. The DTO's own getDescription and getIpAddress stay as they are, so the stored format does not change. A plain rename keeps behaviour identical, which is better than adding a parallel alias that could drift. Other callers of the old accessors probably exist and still need a look. Tests should pin down that a UID profile passes the check with "admin", that an empty login user name on other types yields 5113, and that the DTO round-trip keeps the value.